When the exercise countdown runs out shortly after someone taps submit, the submit button can come back on a few seconds later. Time running out should leave submit disabled and keep it that way. A student should not be able to submit after the time limit.

Right now `postDelayEnable` greys out submit and makes a fresh `new Handler()` on every call. Each of those posts `updateSubmit(true)` for 3000 ms later. Nothing keeps those handlers, so nothing can cancel them. The timer's `onFinish` sets the time text to "倒计时：00:00" and calls `updateSubmit(false)`. But any re-enable that is still pending fires afterwards and turns the button back on. That is the bug.

I'll keep one `Handler` as a final field on the view and post the re-enable through it. In `onFinish` I'll call `removeCallbacksAndMessages(null)` on that field first, so no pending re-enable survives the end of time. I considered a `View.postDelayed` paired with `removeCallbacks`, but that needs a stored Runnable per call. The field handler clears everything in one call.

Because the field is created when the view is constructed, it binds to that thread's Looper, probably the main thread. The old comments about the calling thread's Looper then no longer apply, so the doc comment should instead say that time running out cancels the re-enable. I am not changing how repeated `postDelayEnable` calls behave, since each still posts its own re-enable.

A test should call `postDelayEnable`, fire `onFinish` before 3000 ms pass, advance the looper past 3000 ms, and check that submit is still disabled.